The group-up callbacks still carry a 收藏 / 取消收藏 favourite toggle that no screen seems to use now that the 配對 tab is being reworked. It should go, so the callbacks only hold actions that are actually reachable and stale paths are not kept up.

FavoriteToggle is a () -> Unit that, when invoked, runs viewModel.launchAction. That call sends "setActivityFavorite" with the activityId and the negated isFavorite flag, accepts "added" or "removed" as answers, and passes the bootstrap to AuthViewModel.updateProviders. The neighbouring ParticipantCallback and InviteFriend stay as they are. I am deleting the class outright rather than keeping it "for later". An unused callback still has to track changes to launchAction and callAllowingCodes, and it suggests a favourite button exists when it does not.

Before deleting, I still need to search for every reference to FavoriteToggle, including the Java-side lambdas, to confirm nothing constructs it. Favourite reads such as loadFavoriteIds in the repository stay. The check is simple: the project still compiles, and favourite marks still load and show as before.